Every dialog in the app is opened through a method on the shared dialog base class named just `R`, which forwards to `showDialog`. The name says nothing about what it does and is easy to confuse with resource references. Callers should use the descriptive method directly, and the cryptic alias should go away.

In this rating listener, a 5.0 rating opens `RateDialog` and any other rating opens `SuggestionsDialog`. Both do so only when the host activity is non-null and not finishing, and both call `R(fragmentManager, null)`. In `AppDialogFragment`, `R` does nothing but delegate to `showDialog`, which stores the tag and calls `show`. So switching callers to `showDialog` keeps the behaviour identical. I'm removing the alias rather than keeping it as a deprecated wrapper, because a one-line pass-through whose name is unclear only invites new callers to use it.

Once `R` is deleted from the base class, every caller has to move in the same change or the build breaks. That includes `ScheduleListFragment`, `SettingsClickListener`, `CompatHelper` and `RatingPromptTask`, and probably others I still need to grep for. The null and finishing guards stay as they are. A test should confirm that each rating branch still shows the right dialog on the supplied fragment manager with a null tag.